The main navigation graph does not build, and the deposit destination is wired incorrectly. The deposit screen must open both from the external factor deep link and from ordinary in-app navigation. Today its factor_number argument is required, yet in-app navigation never supplies it, so opening deposit from inside the app can fail. The graph also calls screen signatures that no longer match. Deposit should open cleanly both ways: with the factor number when the deep link carries one, and without it otherwise.

Right now the deposit composable is registered against DepositDestination.instance.route. It declares factor_number as a non-nullable StringType with no default, builds its deep link inline from deepLinkUri, and calls DepositScreen directly with navigateBack and onGetNationalCardWithBackSide. The comment above it says factor_number is not in the route string, so plain route navigations never supply it. A required argument with no default is then missing on every in-app navigation. navDeepLink is also used in this file without being imported. Next to it, the inline withdraw registration passes navigation callbacks under names that WithdrawComposable now maps to onBackButtonClicked, navigateToAddCardAccount and similar, so those inline names probably no longer match WithdrawScreen.

I am moving the deposit registration after the commented-out block and keying it on DepositScreen.route. That is the same string DepositNavigateBuilder pops up to, so popUpTo stays consistent. I am marking factor_number nullable instead of adding a default. DepositRouteContent already reads it with getString and treats null as "no factor", so the content needs no separate sentinel. The deep link now comes from FactorDeepLinkConfig, which is typed as (NavDeepLinkDslBuilder) -> Unit so it can go straight into navDeepLink, and I am importing navDeepLink. The screen wiring moves into DepositRouteContent so this graph only hands over the controller and the entry. I am dropping the stale inline withdraw block. I still need to check that WithdrawComposable is actually registered for the withdraw route somewhere, or withdraw becomes unreachable.

A test should navigate to DepositScreen.route with no arguments and assert that the screen appears and factorNumber is null. It should also launch the factor URI with a factor_number and assert that the value reaches DepositScreen as status.